Two problems in tour planning. When exactly one routing network is supported, the app applies the whole unsplit resource string instead of that one network, so the wrong network (or none) gets used. Also, the "your route is being calculated" progress dialog can appear after a calculation has already finished and then stay open. The single supported network should be applied, and a finished calculation should never leave a dialog behind. The geocoder's loading dialog has the same dialog problem.

In the routing-network setup, the else branch covers both zero and one supported selector and always passes av, the full resource string, to Routing.setSelectedRoutingNetwork. With one entry in availabeSelectors that is wrong: the filtered entry is what should be applied. I pass availabeSelectors.get(0) when the size is exactly 1 and keep av for the empty case, where Routing falls back to Outdoor. I keep the hint hidden in both cases. Choosing inside this branch is simpler than splitting it into two, and it leaves the multi-entry path alone. I update the comment so it no longer describes the old behaviour as intended.

For the progress dialog, a timer task calls runOnUiThread to show it. The runnable can run after the calculation has ended and ON_PROGRESS has been cleared, so the dialog comes up with nothing left to dismiss it, probably. I check ON_PROGRESS again inside the UI runnable and show the dialog only if it is still set. The flag is written on one thread and read on others, so I make it volatile. Otherwise the late read could see an old value. GeocoderTask has the same timer, flag and dialog pattern, so it gets the same guard and volatile flag. Tests should check three things. One supported selector applies that entry. Zero passes the resource string. A calculation that ends before the queued runnable runs leaves no dialog showing.